The language-list model calls its "model is on the device" flag "downed" (getDowned/setDowned), a clipped name that reads like "failed" or "down". Rename it so the meaning, that the translation model is downloaded, is plain everywhere the flag is read or set.

Today LangUtils keeps an int field named downed, starting at 0, exposed through getDowned and setDowned. OffTransActivity and TalkingActivity set it to 1 when the language code is in their set of downloaded codes and 0 otherwise. LangAdapter reads getDowned() == 1 to decide whether R.id.langOffline is VISIBLE or INVISIBLE. The logic is fine; only the name is misleading. The class comment, the LangAdapter doc comment ("downed 1") and the TalkingActivity buildLangList comment also use the word.

I'm doing a pure rename to downloaded, getDownloaded and setDownloaded, and keeping the int 0/1 contract. Switching to a boolean is tempting, but it would change every caller's comparison and widen the work beyond a name fix. Every setter call site and the adapter's getter call have to move together or the build fails. I'll also rewrap the doc comments. Behaviour doesn't change, so the check is that the build succeeds and the offline mark still appears only for downloaded languages.